The privacy-agreement screen works, but its code is hard to read. It is full of bare numbers that stand for Android constants: a cache mode of 2, visibilities of 8 and 0, and result codes of -1. Comments are needed just to explain them. The URL locals are called str, str2, str3 and str4, and the onActivityResult parameters are i2 and i3, so it is hard to tell which page loads for which agreement type. I want the screen to read clearly on its own, with exactly the same behaviour as today, so the next person to touch it does not have to decode it first.

Today the screen sets up its WebView with a cache mode of 2, and a comment explains that this means LOAD_NO_CACHE. In policy mode it hides the sign button with setVisibility(8) and loads str. Otherwise it shows the button with setVisibility(0) and picks one of str2, str4 or str3 based on intExtra being 22, 11 or something else. After a signature it calls setResult(-1, intent), and it does this in two places. Nothing is broken. The numbers are correct, but a reader has to know the framework values by heart, and the comments exist only to make up for that.

I'll swap each literal for the named constant it stands for: WebSettings.LOAD_NO_CACHE, View.GONE, View.VISIBLE and RESULT_OK. These are the same int values, so behaviour does not change. That makes the "2 is LOAD_NO_CACHE" and "0 is VISIBLE" comments unnecessary, so I'll drop them. I'll also remove the "(8 is GONE)" aside and keep the rest of the policy-mode comment, because the point that the title still applies is real information. The cache comment shrinks to its intent: every visit fetches from the network.

For the URLs, I'll name each local after what it loads. str becomes policyUrl, str4 becomes privacyUrl, str3 becomes privacy1Url and str2 becomes privacy2Url. I'm matching names to the page path, not to the branch order. The confusing part is that the 11 branch loads privacy.html and the other branch loads privacy_1.html, so renaming by position would bake in the wrong mental model. I'll rename each loadUrl call along with its variable and check every pairing against the old one. This is where a rename could quietly change which page a user sees. I considered inlining the strings at their call sites, but keeping them as named locals keeps all the addresses in one spot.

In onActivityResult, i2 becomes requestCode and i3 becomes resultCode, and the -1 check becomes RESULT_OK. The second block that does the same imageByte handling also uses setResult(-1, ...), so it needs the same RESULT_OK change or the file stays inconsistent. While I'm here, the click listener's constructor has parameters i and obj; renaming them to id and owner matches the fields they fill. Its doc comment already describes what ids 0 and 1 do. I'm not changing its behaviour for other ids.

On edge cases: I am deliberately not restructuring the nested intExtra != 11 and intExtra != 22 branches, and I'm not touching the duplicate early return in policy mode. Refactoring control flow is exactly where a pure rename turns into a behaviour change. The null checks on getCachedView results also stay as they are. The file needs imports for WebSettings and View if they aren't already there, and I still need to check that. RESULT_OK comes from Activity, so it resolves inside this AppCompatActivity subclass without an import.

A test should pin down the behaviour that has to survive. With isPrivacyPolicy true, the sign button should be GONE and the policy URL should load. With intExtra 11, 22 and some other value, the button should be VISIBLE and the page should be privacy.html, privacy_2.html and privacy_1.html respectively, each with its matching title string. The WebView cache mode should be LOAD_NO_CACHE. A RESULT_OK result carrying a non-empty imageByte should finish with RESULT_OK and beforeActivity set to SignaturePadActivity. An empty array or a non-OK result should leave the activity open.